SideBar keeps its alphabet, the 26 letters plus "#", in a public static array named `b`. That name says nothing about what the array holds. Callers outside the view reach for it too: the friends-list test works out where "W" sits on the bar from `SideBar.b.length`, which reads badly. I'd like the array to have a descriptive public name, so that drawing code, touch handling and any external callers say what they mean. Layout, hit-testing and the letters themselves should stay as they are. This is a readability cleanup only.

Today the letter table is `public static String[] b` in SideBar, and `b` is used all through the view. `onDraw` divides the height by `b.length` to get `singleHeight`, loops over `b`, measures each entry to centre it horizontally, and draws it. `dispatchTouchEvent` turns the touch position into an index `c` as `y / getHeight() * b.length`, but only when the height is positive, and uses -1 otherwise. It then bounds-checks `c >= 0 && c < b.length`, passes `b[c]` to the listener and shows it in `mTextDialog`. The Chinese comment above the index calculation also refers to "b数组", so it should move with the name.

The only problem is the name. Because the field is public static, it is part of what other code sees. The FriendsTest reads `SideBar.b.length` to compute the y coordinate of row 22 ("W"). A one-letter public name gives a reader of that test no hint. I'll call it `letters`, since the doc comment already describes it as the 26 letters and "#".

One option is to keep `b` as a deprecated alias pointing at the same array. That isn't worth it: it would leave two names for one mutable array. I'll rename outright and update every use. I'll also leave the field public static rather than adding a getter, because the test depends on reading its length directly and the task is a rename, not an encapsulation change. The contents and order of the array stay the same, and so does every arithmetic expression. That includes the `textSize` cap, the vertical centring using ascent and descent, the guard for zero height, and the `oldChoose != c` check. Behaviour therefore cannot shift.

Beyond this class, FriendsTest has to switch to `SideBar.letters.length`. Any other code that still refers to `SideBar.b` would stop compiling, so I still need to search the project for remaining references before I'm done; the compiler will flag any I miss. The existing test already checks what matters: a touch at the centre of row 22 must pop up "W" in the dialog. If it passes unchanged apart from the field name, the index mapping and drawing are intact.